On the statistics tab, several things go wrong. Tapping the "not logged in" prompt does nothing; it should lead the user to log in. A period with no amount leaves the total empty, so category percentages can break. A summary entry whose time has no matching period bar crashes the tab instead of being ignored.

Right now StatisticsFragment wires click listeners for bookText, typeText and timeText, but not for notLoginView, so the login prompt is dead. I'll register the fragment as its listener. The onClick handler probably already has a branch that opens LoginActivity, but I need to confirm that. The categoryList setup calls hasFixedSize(), which is only a getter and changes nothing, so I'll replace it with setHasFixedSize(true). In showSummary, the null count is shown as 0, but total is then assigned from item.getCount() again. A null count therefore leaves total null, and total is the divisor for category percentages. Assigning the already-defaulted local count fixes this, and I'll update the doc comment to match.

Separately, in StatisticsPresenter, the result of locationTimes.indexOf(tmp) is used directly. When a returned item's time matches no bar, the index is -1 and get(i) throws. Skipping that item with continue is simpler than inventing a bar for it. The tests should check three things: tapping the prompt while logged out starts LoginActivity, an empty period shows 0 without failing, and category rows show the right split for entries across food, shopping and salary. CalendarTest.logIn needs to become public so the new test can reuse it.